The message store leaks database resources. Every add, delete, list or clear opens a fresh database helper and drops the previous one without closing it, so when the screen finishes, only the last helper gets closed. The cursor used to load the message list is also never closed. Over a long session this piles up open connections and cursors. The store should keep using one database connection until it is closed, release the cursor after reading, and be usable again after a close.

Right now each operation in MessageDao assigns a new MyDBHelper to myDBHelper. That covers addOneMessage, deleteOneMessage, getAllMessage and cleanAllMessage. The class comment admits that closeSQL therefore closes only the most recent helper, and every earlier one is simply dropped. In getAllMessage, the Cursor returned by getAllMsg is iterated into msglists and never closed.

I'll create the helper lazily, only when myDBHelper is null, and let later operations reuse it. In closeSQL, after closing, I'll set myDBHelper back to null. Without that, the next call would keep using a closed helper instead of reopening one. I prefer this to creating the helper in the constructor because the constructor deliberately keeps only the context, and the lazy form makes close-then-reuse work. The cursor gets closed right after the loop, inside the block that reads it. The class comment needs rewording to describe the reuse.

A test should cover several things. Repeated operations should go through the same helper. After closeSQL, a further add or list should still work. getAllMessage should close its cursor and still return messages newest-first through addFirst; that ordering still depends on rows coming back in insert order. Calling closeSQL twice should be harmless thanks to the null check. The cursor-closing call sits in the block guarded by the existing check around the cursor, so a null cursor probably skips it. Callers that invoke closeSQL, probably in an activity's teardown, still need a look to confirm they don't rely on a fresh helper per call.